In the split layout helper, two branches declare a local `sizeFirst` that is used only once, as the loop's starting index. The comments already state which indices each height range skips. Inline the start index so each loop is easier to read, without changing which partition types get added.

In both branches, a loop over `splitModeTwoIds` calls `createPartitionAreaType(splitMode, i)` for each index from a starting value to the end. That starting value sits in a separate `int sizeFirst` declared just before the loop. It is 2 in the branch whose comment says heights 16–23 skip index 1, and index 0 unless the width is at least 24. It is 1 in the branch whose comment says heights 24–31 also allow index 1. The extra name adds nothing, because the comment above each loop already explains the bound, and the same identifier is declared separately in two branches.

I'll put the literal straight into each `for` header: 2 in the first branch and 1 in the second. I'm not pulling it into a shared constant or helper, since the two values differ and are tied to their own comments. The conditional index-0 handling before each loop stays as is. A test should confirm that the list of `typeModels` for representative widths and heights in both ranges is unchanged.